The product list screen misbehaves in several ways. Choosing the sales sort does not sort by sales. Moving to a later product category keeps the old page number, so its first page can be skipped. If loading the category list fails, no products ever load. The loading footer and refresh indicator stay stuck whenever there are 20 or more results. A failed page load also wipes out the count for items already on screen. The list should load, page and sort correctly in all of these cases.

Right now the callback that picks SpuID from mallProSpuList at PosSpu calls getShopList directly. That reuses whatever PageIndex and list contents are left over instead of starting over. Calling RefreshList there, as the PosSpu == 0 branch already does, probably restarts the whole list the same way. For any other SPU the code keeps PageIndex and appends results under a new section header. Appending is what I want, but the new SPU's query must begin at page 1, so I set PageIndex to 1 before calling getShopList. I don't use RefreshList in that branch, because it would probably clear the sections already shown.

The ll2 sales tab calls setTabText(2) and RefreshList but never sets SortOrderType. The request keeps whatever sort the previous tab left, so I set it to "3" first. I still need to check that "3" matches what the other tabs and the server expect for sales.

The onError of the earlier request is empty, so a failure there leaves the screen with no products. Calling RefreshList from it lets the products load anyway. In that case SpuID may be empty, which the fallback already allows for. On success, setEmpty only runs when RecordCount < 20, less than one full page at PageSize 20. For larger totals the footer and refresh indicator are never updated, so I call setEmpty after every reply. In the list onError, RecordCount is reset to 0 even when items are already shown, which breaks paging. I now reset it only when list is empty. Tests should check that the sales tab sends SortOrderType "3", that a later SPU starts at page 1, and that a failed load keeps the count for items already shown.